Stopping a song in the social room playlist no longer builds now that the network response wrapper takes a type parameter and its error message may be null. The stop-song callback must still get the error code and a non-null message on every response.

StopSongFlowCollector implements FlowCollector over the raw NetResponse type. Its emit passes value.errorCode and value.errorMsg straight into a callback typed (code: Int, msg: String), before it looks at value.response. The response wrapper is now generic and its errorMsg is nullable, so neither the raw supertype nor the direct pass-through compiles.

I use the star projection, NetResponse<*>, and do not pin it to StopRsp. The body already casts value.response to a nullable StopRsp. The flows elsewhere are typed as Flow<NetResponse<*>>, so a star-projected collector fits them without new generics. I could make the callback's msg nullable, but that would push null checks onto every caller. Instead I pass errorMsg.orEmpty(), so a missing message arrives as an empty string. The delete, clear, add, play, set-order, report-duration and song-list collectors need the same change. A test should check three things: the callback fires first for failure codes too, a null message arrives as an empty string, and a code-0 response carrying a StopRsp still reaches the success handling.